When the play URL is determined, the Lua scripts receive the wrong number. The controller passes the source's video id, but what the scripts need is the current episode. The episode that is playing should be what reaches the script run, or playback resolves the wrong item.

Right now `determinePlayUrl()` reads the current source name and `this.source.getVid()` and hands both to a new `LuaScriptRunner`. If a runner is still `working`, it first calls `detach()` on it so a late result does not land on the new request. The play-info holder now keeps the episode separately from the video id. Its `getEpisode()` returns an int, while `getVideoId()` returns a String. So the int argument to the runner should be the episode. Keeping `getVid()` would leave the scripts resolving by the wrong key.

I also switch the runner type to `LuaController2`, with its `startWork2()` entry point, and keep the detach-then-replace logic as it is. Both branches still build the runner with the same arguments. I still need to check that `LuaController2` exposes `working` and `detach()` with the same meaning, and that its constructor takes (controller, name, int). A test should pin down that the episode value reaches the runner. It should also check that a working runner is detached before it is replaced, and that its result is then ignored.